After returning to the settings screen (its view is recreated) or pulling to refresh, the fields are not refilled from the fetched settings. They keep stale or default values. The screen should repopulate from the view model once per view and once per refresh, so the user sees the current settings.

Today settingsLoaded is an AtomicBoolean set by the first options emission and never cleared, as its doc comment says. The views are filled from the view model only once per fragment instance. Later emissions are treated as echoes of the listeners writing edits back into options. So when the fragment's view is destroyed and recreated, for example from the back stack, the new views never get populated. The same happens when onRefresh calls viewModel2.fetchUserSettings(): the fresh server values arrive but are ignored.

I'll reset the flag in onDestroyView, next to backPressedCallback.remove(). I'll also reset it in onRefresh, before fetching, so the next emission fills the views again. I'm keeping the flag rather than filling on every emission, because that would rerun population on each listener write-back, and those writes probably feed back into the listeners. One open case: a listener edit that emits between the reset and the fetch result could get applied as the "first" load. That still needs a look. I'll update the doc comment to match. Tests should check that the views repopulate after view recreation and after a refresh, and that ordinary edits still don't trigger repopulation.